The broadband upload invoker serializes its speed result for the debug log through an unclear helper class, f_2, with a method named s. Other parts of the SDK use their own unclear helpers for the same JSON work. JSON handling should go through one standard, readable library, so logging and parsing behave the same everywhere and are easy to maintain.

In BroadbandUploadDiagnosticInvoker, the step runs the upload command when the server upstream sample list is non-null and empty. It then logs "UploadSpeedResult: " followed by new f_2().s(mSpeedResult). The name f_2 is unclear, and the call probably serializes the object to JSON. The same pattern appears in the download invoker and in SubmitAgentTestBasicRequest. Elsewhere, other helpers named ApiClient handle toJson and fromJson. I want all of these to use Gson directly with toJson, which is the well-known API this helper probably mirrors.

The local change here is small. I swap the import for com.google.gson.Gson and change the debug call to new Gson().toJson(mSpeedResult). The sibling files get the same treatment, and the project needs a Gson dependency if it does not have one yet. The string is still built before debug is called, so serialization runs on every execution, as the comment in SubmitAgentTestBasicRequest notes. A test should check that the logged text is valid JSON containing the speed result fields. It should also check that control flow around canContinueExecution is unchanged.